The RMI exit-call handler still reads the invoked object through the old `executionEnvironment` reference. The shared interceptor base and the JMS handlers now use `environment`, so this handler is out of step with them. It should resolve the invoked object through `environment` the same way they do, so that it matches the rest of the interceptors.

In RmiExitCallHandler, three call sites take the invoked object from `executionEnvironment.getInvokedObject()`. The first is `collectPropertyMap` in the exit-point branch. The others are `selectMatchingDefinition` and `buildDisplayName`, used when the exit-call key is built. The JMS-side handlers, including TransactionDispatcher, have switched every such read to `environment.getInvokedObject()`. That points to the environment now being exposed under the name `environment`, probably through the common interceptor base. If so, the RMI handler's old references either no longer resolve or read a stale field.

The fix is a straight rename at those three call sites. The arguments and their order stay the same, and so do the identity-handler arrays sized from `BackendRule.getRmiRule().getIdentityHandlers().length`. I still need to check whether `AbstractExitPointInterceptor` actually exposes `environment`, or whether it needs a field or accessor change to do so. I also need to grep the rest of this file for any leftover `executionEnvironment` use. A test should confirm that the RMI exit-point matching, display name and property map still come from the invoked object.